The touchable map controller that snaps the centre pin to the nearest marker is written against types and calls with short names whose meaning is unclear: `l`, `z`, `h`, `c_2`, `b_2`, and methods such as `a()`, `b()`, `c()`, `d()` and `f()`. The rest of the map code is moving to the readable public analytics, maps and event-bus APIs, so this class should do the same.

Touch behaviour must not change. That covers clearing the lock on touch-down, snapping and zooming to the nearest marker on release, opening its info window, and sending the same analytics events. The goal is code that compiles with the neighbouring classes and that people can maintain.

On `ACTION_DOWN` the controller posts an `AnnotationLockedEvent` with nulls through the bus's `c(...)` to clear any locked annotation. On `ACTION_UP` it schedules a runnable on the handler. If the map is present, that runnable reads the camera position through `getMap().b()` and finds the nearest marker with `getNearest`. It then sends a "SnapPinTo" analytics event built with `z.a(...).a()` and centres on the marker. Zoom only goes up: `oldZoomLevel2` is kept if it is above `testZoom`, and otherwise `testZoom` is used. Next it posts the locked event. If the marker's `f()` is false it calls `d()`, and for a `ZipCarProvider` ride it sends a second event. `centerMapOnMarker` calls `c()` on the map and then `a(b_2.a(position, zoomlevel), 200, null)`.

The problem is that none of these names says what it does. The neighbouring classes are switching to the documented names. `MapFragment` now extends `SupportMapFragment` and uses `EasyTracker`, `MapBuilder` and the bus's `post`. `TransitRouteRenderer` uses `GoogleMap`, `Marker` and `CameraUpdateFactory`. Once that happens, this class's field types, parameters and calls no longer line up with what `MapFragment` hands it. I could keep a local wrapper that keeps the short names, but that only hides the mismatch. Moving the class to the same API as its neighbours is the consistent choice.

Each call has to map one-to-one, because a wrong guess changes behaviour without a compile error. The map's `b()` is `getCameraPosition()`, which matches the renderer. The map's `c()` before animating is `stopAnimation()`. It is not `clear()`, which the renderer's code shows is `d()`; calling `clear()` would wipe the markers. The animation becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(...), 200, null)`. On the marker, `c()` is `getTitle()`, `b()` is `getPosition()`, `f()` is `isInfoWindowShown()` and `d()` is `showInfoWindow()`. The tracker's `l.a(context)` becomes `EasyTracker.getInstance`, `a(...)` becomes `send`, and `z.a(...).a()` becomes `MapBuilder.createEvent(...).build()`. On the bus, `a` is `register` and `c` is `post`.

The subscriber annotation on `setMapFragment` needs particular care. If it is not the Otto `Subscribe` annotation, the bus never delivers the fragment and `mMap` stays null. The runnable's null guard would then silently skip all snapping, so nothing would crash and the feature would just stop working. The event category, action and label strings must stay exactly as they are so reporting stays continuous.

Other code has to agree with the new signatures. `getNearest` will take `Collection<Marker>`, so `mMap.getAllMarkers()` must return that. `Utils.haversine(position, ride)` receives a marker, and its parameter type probably needs the same update. `mMap.getMapItem(marker)` and the `AnnotationLockedEvent` constructor take the marker and still need a look to confirm they accept `Marker`. The inner `Ride` class and `getRideFromMarker` change type along with them, and `centerMapOnMarker`'s local variable becomes `GoogleMap`.

A test should confirm that the posted fragment reaches `setMapFragment` after the view is attached. After a release near a marker, it should check that the camera is animated to that marker's position. The zoom should stay unchanged when the old zoom is above `testZoom` and rise to `testZoom` otherwise. The test should also check that the locked event carries the marker and its ride, and that the info window is opened only when it is not already shown. The ZipCar event should fire only in that case and only for `ZipCarProvider` rides. A touch-down should post a locked event with both values null.